The settings screen's view model is never properly populated by dependency injection. Its members injector has static setters for each notification preference and for the user-features helper, but nothing applies them to an instance when injection is requested. The view model ends up with unset notification toggles and dirty-settings flag, so the settings screen cannot read or persist notification choices. Injecting the view model should fill every one of these fields from its matching provider. Sibling settings and BFF injectors need the same fix.

The injector for SettingsFragmentViewModel implements the generic members-injector interface. It stores a run of providers, notificationFlagProvider1 up to notificationFlagProvider30 plus userFeaturesFunctionsProvider, and exposes static setters such as injectIsDirtySettings and injectSettingsNotificationAnswers. The doc comment says those setters are sorted alphabetically by field, not by constructor order. Each one assigns the Preference object itself and replaces any earlier value. What I don't find is an injectMembers override that walks the providers and calls the setters. So a caller asking the injector to fill a view model gets no field assignments, and the preferences stay null.

I'm adding injectMembers that calls get() on each provider and passes the result to the matching static setter. The setters already hold the assignment logic, so they stay the single place that touches fields. The alphabetical order of the setters doesn't match the numbered providers. I have to pair each provider with its field by hand, for example provider 9 for chat requests and provider 10 for daily questions, with userFeaturesFunctionsProvider in between. A swapped pair would silently bind one toggle to another's preference, which is the main risk. Twenty-one flag providers get used here. Whether providers 22 to 30 have fields to feed still needs a look against the view model.

The same gap exists in the SettingsFunctions, SettingsFragment and BffFriendRequestsFragment injectors. The fragment ones also need to call the shared BaseBottomSheetMembersInjector setters first. A test should build the injector with distinct stub preferences and call injectMembers. It should check that each field holds the exact object from its intended provider, so a swapped pairing fails the test.